Fragments in the remittance and bill-payment screens look up layouts, view ids, strings and drawables through a hand-rolled resource indirection class (AppResources with LayoutRes, IdRes, StringRes, DrawableRes) rather than through the Android-generated resource class. This extra layer has to be kept in sync by hand, hides the standard resource references from tooling and readers, and makes screens harder to follow. The wanted outcome is that these fragments refer to resources the standard Android way, with no change in what they inflate, find or display.

Right now RemittancePickupFragment inflates fragment_international_remittance_pickup_by_customer through AppResources.LayoutRes. It finds button_commit, international_remittance_description and layout_intremittance_dinamic through AppResources.IdRes. It sets cashout_info as the description and uses remittance_pickup_confirmation_title and remittance_pickup_title through AppResources.StringRes. The same pattern runs through RemittanceSendFragment, BillPaymentFragment2 and RemittancePickupResultFragment. Every one of these names also has a counterpart in the generated R class, so the indirection adds nothing except a second place to maintain.

I'm swapping the import of com.cyvafen.mfsapp.AppResources for com.cyvafen.mfsapp.R, and I'm mapping each nested class directly: LayoutRes goes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. The resource names stay exactly as they are. I could instead keep AppResources and make its members alias R, but that keeps the duplicate layer alive, so I'd rather use R directly at every call site. That covers setText, setTitleResId, getString, findViewById, inflate and setErrorConfiguration.

The main edge case is a name that exists in AppResources but under a different name in the resources. That would show up as a compile error, so the build itself checks the mapping. I'll also see whether any remaining code still imports AppResources. If none does, the class can probably be deleted. A test should confirm that each fragment still inflates its layout, that the found views are not null, and that the title and description strings still match what they were before.